The date-sorting helper for lists of maps only accepts lists whose values are typed as nullable Any. Lists with a different value type, such as the non-null Any maps still used in several adapters, can't call it without a copy or cast. The helper should work with any value type and return the same type it was given.

Today sortByDate is declared only on ArrayList<HashMap<String, Any?>>. Kotlin generics are invariant, so a list of HashMap<String, Any> does not match that receiver. The function doesn't depend on the value type. It reads o1[key] and o2[key], passes each through checkString, parses the result with the "yyyy-MM-dd HH:mm:ss" format, and returns a new ArrayList from sortedWith. So I'll make it generic in V and return ArrayList<HashMap<String, V>>, which keeps the caller's type intact. Declaring V at use-site wouldn't help here, because the function returns the same element type.

The removePromotionData helper gets the same generic treatment. Adapters and activities that were typed with Any are being moved to Any?, so the maps agree across the codebase. Other call sites still need a look to be sure they infer V. Tests should cover ascending and descending order and show that the receiver stays unchanged. A malformed date still makes parse throw, and I'm leaving that behaviour as it is.